The tag card adapter no longer matches the code around it. It calls RecyclerView, layout-manager and box-store methods through short, unclear names (k0, b0, V1, U, a0, l, e) instead of their real API names. Its button handlers still carry the old generic names (tag touch, accent tap, accent long press, scan, copy and so on), not the names for what the card buttons now do: set default QR, NFC pay, QR pay, block, unblock, top up, edit, info. The adapter should build against the real APIs and the holder's current callback interface, and its comments should describe what actually happens.

Right now the adapter overrides k0 and b0, reads the first fully visible position through llm.V1(), announces inserts and removals with U and a0, adds the scroll listener with recyclerView.l, and loads tags with App.getBoxStore().l(NfcTag.class).e(id). None of these say what they do. k0 drops a holder from boundHolders, so it is the recycle hook. b0 wires up the main list once it is attached. V1 gives the first completely visible item. U and a0 are the insert and remove notifications, l adds the scroll listener, and l/e on the box store is boxFor and get. I am switching to onViewRecycled, onAttachedToRecyclerView, findFirstCompletelyVisibleItemPosition, notifyItemInserted, notifyItemRemoved, addOnScrollListener and boxFor(...).get(...). Behaviour stays the same. The code just needs to compile against the libraries as they are named and be readable.

The other part is the holder callbacks. The adapter implements the interface that the tag view holder calls when its buttons are pressed. Those callbacks should be named for the buttons: onSetDefaultQr, onDeleteTag, onSystemUnblock, onUnblockTag, onPurchaseSubscription, onTopUp, onNfcClick, onQrClick, onBlockTag, onEditTag, onInfoClick. The holder's highlight method becomes updateDefaultQrHighlight in place of markTouched. The holder class and its interface change along with this file, and I still need to check that every caller and the interface declaration use exactly these names. I could rename the listener methods too (onTagTouched, onTagAccentTap, onTagCopy and the others), but that would spread into whatever screen implements NfcTagListener. So I leave the NfcTagListener side alone and only rename what the adapter receives. Some pairings look odd with the new names, such as onDeleteTag forwarding to onTagUpdateRequested and onInfoClick forwarding to onTagDeleted. The mapping between holder buttons and listener methods needs a separate look. I am not changing it here.

The debounce needs care. onNfcClick and onQrClick (formerly the accent tap and long press) share lastClickMillis with a 1000 ms window. The comparison is nowMillis - lastClickMillis < debounceMs, so a click exactly 1000 ms later goes through. The timestamp is only stored when the id is at least 1 and the listener is present, so an ignored click does not start the window. The comments now describe NFC and QR clicks instead of accent taps and long presses, and the class header says the two pay buttons share the debounce.

The guards stay as they are. Most handlers go to the box store only for ids of at least 1. onDeleteTag checks id > 0 and, unlike the rest, does not forward a null tag. onEditTag nests the id and listener checks. onInfoClick calls the listener without a null check, as before. The scroll listener is still only attached when the list id is ac_main_tags_list. Reaching selection when the list stops scrolling still depends on findFirstCompletelyVisibleItemPosition returning -1 when nothing is fully visible, and tagAt still bounds-checks the position.

The comments that referred to b0, k0, V1, U and a0 need updating to the new names. That covers the header, the boundHolders note that onSetDefaultQr reaches only bound holders, the selected-tag lookup and the add and remove helpers. Otherwise they would point at names that no longer exist.

Tests should pin down the following. onSetDefaultQr calls updateDefaultQrHighlight on every bound holder, including holders showing other tags, and reaches no holder after onViewRecycled. An NFC click blocks a QR click 600 ms later but not one 1000 ms later. An ignored id does not start the debounce window. onDeleteTag does not forward a missing tag. Ids below 1 never touch the box store. Adding a tag notifies the index it lands at, and removing an unknown tag does nothing. The scroll listener is attached only to the main tags list.